When some vertices are held at fixed positions, the hierarchical positioner misplaces the free vertices between or after them in the sweep order. Free vertices that follow a held one should come after it, in order, and nothing should get a stale position.

In the sweep that places free vertices relative to fixed ones, I collect free nodes into pathBuf with pathBuf[run++] = node, so they sit at indices 0 to run-1. Both the interpolation loop and the trailing loop read pathBuf[m] for m from 1 to run. That skips the first free node and reads pathBuf[run], which is either stale or never filled. Also, after a fixed node ends a run, lastFixed is never updated. So the next run probably interpolates from an earlier anchor, not the held vertex just passed.

I could store nodes from index 1 instead, but indexing by m - 1 when reading leaves the buffer fill and the step formula (fromPos + step·m) alone. I also set lastFixed = node where run resets. The test builds a fork from 0 to held vertex 1 and free vertices 2 and 3, then checks pos[1] < pos[2] < pos[3]. This pins both the anchor and the ordering of the trailing run.